The Kotlin-facing names in the shared app code are inconsistent. There are capitalized map names, Java-style getters, and callback and payload parameters with different names in different places. We want a single idiomatic naming style so callers read uniformly and new code stops picking the wrong variant. Behaviour should stay the same.

In DiscourseActivity, the topic request looks up the domain with ZApplication.AppCodeToName[appNum]!!. It passes NetworkIO a completion lambda named onReady and a JSON body named postData. Elsewhere, callers use cbkwhenfinish, onSucceed and a bundle-producing postData for the same roles. ZApplication is being reshaped: AppCodeToName becomes appCodeToName, and the Java-style getters give way to direct properties. NetworkIO's completion callback is now onFinish, with json and onCreateJson for the payload. This file only needs to follow those names. I keep the same URL, method, return mode and HandleResponse call. I also update the comment so it names appCodeToName.

The !! stays, so an appNum of -1 with no map entry still throws. I'm not changing that here. The project won't compile until every caller of the old names is updated. Other call sites of NetworkIO, AppCodeToName and the removed getters probably need a search. A test should check that the topic request still goes to the same domain with the same ids and slugs JSON. It should also check that the finish callback still reaches HandleResponse with the decoded string.